Padding calls across the UI components go through the opaque name `androidx.compose.foundation.layout.p6_2`. That makes the code hard to read and inconsistent with neighbouring references like `BoxKt` and `ColumnKt`. The padding helpers should be referred to by their readable class name everywhere, with no change in behaviour.

In this collapsible map column singleton, each entry builds its text modifier by calling `androidx.compose.foundation.layout.p6_2.r(d0_2.a_5, 5)` and passes that modifier to `AppTextKt.showText`. Other layout helpers in the codebase are already named readably, such as `BoxKt.k` and `ColumnKt.b`. The padding class is the odd one out. Its members `r`, `p` and `v` are used in many components, so this is a codebase-wide rename of the owner class to `PaddingKt` with the member names kept. The alternative of wrapping the calls in a local helper would add code without fixing the underlying name.

Here the reference is fully qualified, so only the call site changes. Files that import `p6_2` also need their import switched to `PaddingKt`, or they won't compile. I still need to check that `PaddingKt` actually exposes `r`, `p` and `v` with the same signatures. I also need to confirm that no `p6_2` references remain anywhere in the project. A build plus an existing UI or snapshot check should pin down that spacing of 5 around each "  - value (from key)" row renders unchanged.